The learning screen's new-word, review and learning-time counters are built with SpanUtils calls whose names say nothing, such as Qx() and v(20, true). Other screens already use setFontSize. Readers can't tell what styling these counters get. They should read plainly as bold 20-size numbers followed by their labels, with the look unchanged.

In the listener, onWordCountUpdated-style code sets mTvNew and mTvReview to a count with a leading space, and onTimeUpdated sets mTvTime to the duration. Each number gets .Qx().v(20, true) before its label is appended. Elsewhere, e.g. in LearningActivity's initial setup, the same spans already call .Qx().setFontSize(20, true). So v(int, boolean) is probably the same font-size call under a cryptic name, and Qx() probably applies bold. Mixing the two spellings is confusing, and the short names are unclear to anyone reading this code.

I'm switching these calls to the descriptive setBold() and setFontSize(20, true) on SpanUtils. Other call sites need the same mapping: C to appendLine and mf to setForegroundColor, in WordsSheet, CoinHomeAdapter, RuleSheet, ShareActivity and other places. Once nothing references the short names they can go, rather than being kept as aliases. A test should check that the count span is still bold at size 20 and ends before the label text.